In FindTeacherFragment's teacher-list loading callbacks, every failure path sets `page = oldpage` twice in a row. This happens when the server returns an empty result and when it returns an error. The repetition does nothing but makes the code noisy and misleading to read. The fix is to restore the page only once on each path, with no change in behaviour.

The response handling in FindTeacherFragment has several failure branches. One covers an empty result at the inner level, one an empty result at the outer level, one a null response, and one the server error handler. Each branch hides `loading_more_include` if it is visible, rolls the pagination back by assigning `page = oldpage`, shows a toast ("服务器返回为空" or "服务器错误") and calls `setFaile(type)`. In all four branches the rollback assignment appears twice back to back. The second copy is a pure no-op, probably a copy-paste leftover, and it invites a reader to wonder whether something else was meant there.

I'll delete one copy in each branch and leave the rest of each branch as it is. That includes the order relative to the toast and `setFaile`, so behaviour stays identical. Nothing else depends on the duplicate. The only thing to verify is that after a failed load-more, `page` still equals `oldpage`, so the next request asks for the same page again.